The repository layer returns its results in two stream types that happen to share the name EventStream but come from different packages: some repositories use the one under z6 and others the one under reactive. Callers have to know which one they are getting, and the two cannot be composed with each other or with code built on the reactivex library. Every repository call, including the five media calls, should return com.gartenix.reactivex.Observable. The guard behaviour has to stay as it is: an empty stream whenever the session or interaction check fails.

Each media call, including notifyClientPlayerReadiness, notifyCommunicationChannelIssues, requestVideoBitRateChange, requestVideoResolutionChange and sendWebRtcSignallingData, follows the same sequence. It decodes a flow name and runs checkSessionExpired and then checkInteractionValues, short-circuited with ||. It returns EventStream.empty() if either check is true. Otherwise it builds a RestRequest, adds identifiers, logs, calls mediaService and passes the result through handleResponse. This repository imports EventStream from z6. Other repositories import a type of the same name from reactive. The stream type is therefore split between two packages, and nothing about the calls themselves explains the difference. Callers that combine results from different repositories end up mixing types that do not interoperate.

I am moving everything onto com.gartenix.reactivex.Observable instead of picking one of the two EventStream types. One reason is that Observable is the type the rest of the reactive code can use directly. The other is that keeping either EventStream would still leave repositories to rewrite, since LogRepository and this one use z6 while the others shown use reactive. In this file the change touches the import, the five return types and the five empty() calls. The guard order and the short-circuit stay untouched, so an expired session still skips the interaction check and no request reaches mediaService.

The part I have to verify is the tail of each method. mediaService must now produce an Observable. Whatever operator chains it into handleResponse must exist on Observable with the same meaning; the session repository, for example, relies on flatMapUnit. That probably means the service interfaces, BaseRepository's handleResponse and any extension helpers change together with this file. The same goes for every caller that subscribes to these streams or names EventStream in its own signatures. TermsRepository, LogRepository, OnlineLegitimationRepository, SelectiveRecordingRepository, VccClientSessionRepository and ClientScreenSharingRepository need the same treatment. Once the z6 and reactive imports are gone everywhere, I still need to check whether anything else depends on those packages.

Tests should pin down the guard for each media call. When checkSessionExpired returns true, the result is an Observable that completes without emitting, and neither checkInteractionValues nor mediaService is invoked. When only checkInteractionValues returns true, the result is the same empty completion and mediaService is not called. When both checks pass, mediaService receives a request carrying the identifiers, and the Observable emits Unit once it completes through handleResponse. I also want a test where handleResponse reports an error, to confirm that errors still propagate through the new type rather than being swallowed.